The article list adapter keeps the current user's info in a field called `dateFormat`. The name has nothing to do with what the field holds. It is a `UserInfo`, taken from `UserInfo.getCurrent` and passed to every `AppUtils.setImage` call. Anyone reading the row-binding code would think a date formatter is being handed to the image loader. That is confusing, all the more so next to the date-handling logic in the same method. The field should carry a name that matches its content. Behaviour must not change.

The adapter declares a private final `com.galvalio.tribune.model.UserInfo` field named `dateFormat`. It is assigned once in the constructor from `UserInfo.getCurrent(host.getContext())`. The field's own doc comment already says it holds the current user info and is passed to every `AppUtils.setImage` call, so the name is simply wrong. It is read in two places. One is the regular row branch, where the thumbnail loads from `getUrl`. The other is the featured branch, where the image loads from `getMedium`. The regular row also formats modified and published dates nearby. Seeing `dateFormat` there invites someone to use it for date formatting, which would not even compile against a `UserInfo`.

I'll rename the field to `userInfo` and update the constructor assignment and both `setImage` call sites. I'm not introducing a separate date formatter or restructuring how the user info reaches `setImage`. The problem is purely the name, and the existing flow works. Because the field is private, the rename stays inside this class. I should still search the class for any other reference to `dateFormat` I might miss, such as a local variable or string, so nothing shadows or collides. I also need to check there is no existing member already called `userInfo`.

No behaviour changes. The same object is built at the same time and passed to the same calls in the same argument position. A compile is the main check. If there are adapter tests, they should still show both the thumbnail and the featured image receiving the current `UserInfo`.